In the flight-record list, a user can sort or filter the records and then open one in the replay screen. The replay's previous/next buttons ignore that list and step through record ids numerically instead, so they jump to records that are not shown or in the wrong order. Previous/next should follow the list exactly as displayed and wrap at both ends. Separately, tapping the height or duration sort header also changes the mileage header's sort icon, which is wrong and should stop.

Right now the list activity passes the replay screen only the tapped record's airlineDataId and the count of adapter.data as "num". ReplayActivity's loadLastData and loadNextData treat ids as the range 1..totalNum and step by ±1, wrapping at the ends. They bail out when totalNum is zero or the id is greater than totalNum. That only works if ids are contiguous from 1 and the list is unsorted and unfiltered. After a height or time-length sort, or a filter, the neighbours on screen have unrelated ids, and an id larger than the shown count stops stepping entirely. The fix is to pass the actual ids of adapter.data, in order, as a long array. The replay screen then finds the current id's index and moves to index ±1 modulo the size. I'd rather do this than re-run the sort query in the replay screen, which would duplicate the list's sort and filter state.

Edge cases: if the id isn't in the array (a missing or empty extra), the step does nothing. A single-entry list wraps onto itself. I'm keeping "num" alongside the ids. While here, I'm removing the stray setCompoundDrawables on tv_mileage in the height and time-length ascending branches. A test should sort by height, open a middle record, and check that next and previous return the displayed neighbours, including wrapping at both ends.